BonusDataSource no longer fits with the rest of the project. Its import of tryCatch points at the old app.util package, while the helper is now reached through app.utils. Its constructor dependencies and retry hook are private, so code outside the class, such as tests, cannot inspect or trigger them. It should compile against the current helper location and expose these members at module level, as the other paging data sources now do.

BonusDataSource is a PageKeyedDataSource that keeps its schedulerProvider, bonusRepository, pageSize and onError as private constructor properties. It keeps retryAction as a private var and exposes loadState as a plain public property. It imports tryCatch from app.util, but the sibling data sources (BillingTripsDataSource, TripsDataSource) now import tryCatch from app.utils, aliased as safeCall. So I switch this import to app.utils as well, and the call sites should not need to change. I also still need to check that app.utils.tryCatch keeps the same signature this class uses.

For visibility I follow what the siblings do. The injected dependencies and onError become internal vals, so code in the same module can assert what the source was built with, while they stay hidden from other modules. I leave viewModelScope, initialResponse and job private, because initialResponse and job are mutable internals. retryAction becomes internal and loadState gains @JvmField. That lets Java or test code read them as plain fields instead of through getters. A test should build the source, force a failed load, check that loadState reports the error and that retryAction is set, then invoke retryAction and confirm the load runs again.